When a crafting procedure moves the item in GUI slot 2 into slot 12, slot 2 keeps its item. The player ends up with a duplicate. Slot 2 should be emptied once its item has been moved, the same way slots 3–7 are consumed.

Today this procedure copies the stack in slot 2, with its count, into slot 12 and overwrites whatever slot 12 held. Later it clears slots 3 through 7, and slot 7 is cleared even though the earlier condition never checks it. Slot 2 is never cleared, so after a run the item sits in both slot 2 and slot 12. That is a duplication. The same copy-without-clear pattern appears in several sibling gu-fang procedures, so I am making the same fix in each of them.

I am clearing slot 2 right after the copy, inside the same block. That way it is emptied only when the move actually happens. If I cleared it unconditionally alongside slots 3–7, an item that was never moved would be destroyed. I also need to correct the comment that says slot 2 keeps its item. A test should check two things. First, after a move, slot 12 holds the stack with its full count and slot 2 is empty. Second, when the move's condition fails, slot 2 is left alone.